The field-jobs tests break whenever the backend data they read drifts. The customer-profile search test for customer 2001 expects a fixed name and mobile number, "Anita Gurung" and "9851000003". If the seeded record changes, the test fails even though the screen is working. The dashboard-tile helper also takes a username and password that no caller seems to need. The wanted outcome is a profile check that compares the screen against what the server actually holds for that customer. The tests should be tied to app behaviour, not to a data snapshot.

Today the `tile` helper accepts `user` and `password`, defaulting to "admin" and "admin@464", and passes them to `loginAdmin`. The profile search test types "2001" and waits until `tVCustomerName` reads "Anita Gurung". It then asserts hard-coded number, contact and zone strings. The wait condition is the weak spot: if the stored name is different, the test times out instead of failing clearly. Once the wait is fixed, the name and contact assertions are the remaining fragile part.

I'll change the wait to watch `tVCustomerNumber` for "2001", since the number is the search key itself and is stable. Then I'll call `server("customer/basicCustomerDetail/2001/464")` from `CustomerKit` and read `customerDetail` from the response. From that object I take `nameEnglish` and `mobileNumberEnglish` and compare them, along with "Zone B", to the three text views in a single list assertion. One assertion means a failure shows all three fields at once. I'm keeping the zone literal, probably because the zone label shown on screen is not a plain field of that detail object; I still need to confirm that.

I'll also drop `tile`'s credential parameters and call `loginAdmin()` with no arguments. I need to check that `loginAdmin` has suitable defaults and that no caller passes credentials. The test should pin down two things: the search populates the number, and the name and contact match the server record. The later "777777" not-found branch stays as it is.